The presenter code for picking, sorting and examining wraps many lambdas in explicit casts before handing them to promise callbacks and to stream filters. Examples are `(DoneCallback<Object>)`, `(Predicate<Goods>)` and `(FailCallback<Response>)`. These casts are noise, and some of them name a type that is looser or rawer than the value really passed, such as `Object` or a raw `Map`. I want these call sites written as plain lambdas, with their types taken from the promise or stream they belong to. The code should read cleanly and the compiler should check it properly. Runtime behaviour must stay exactly the same.

In this presenter, each success callback is registered with `promise.addDoneCallback((DoneCallback<Object>) s -> ...)`. Lookups in lists such as `pickBoxes`, `detailList` and `downGoods` go through `StreamSupport.stream(...).filter((Predicate<X>) ...)`. The sibling presenters do the same for `done`, `fail` and `filter`. None of the lambdas depends on the cast for what it does. The done callbacks ignore or simply forward their argument. The filters compare `position_id`/`stockout_id`, `spec_id` or `unique_hash` with `equals`, or `warehouse_id` with `==`. The casts only force a type, and sometimes a weaker one than the target would infer. The done callbacks are cast to `Object` even though the promise has a real result type, and the box lookup is cast to a raw `Map`.

I'll drop the cast and leave the lambda body untouched. An explicit typed lambda parameter would also work, but it just moves the same redundancy to another spot. Target typing from the promise's and the stream's generic parameter already gives the right parameter type. I'm doing the same edit across the other presenters so the style stays consistent.

The main risk is inference. If `addDoneCallback`, `done`, `fail` or `filter` has overloads that accept several functional interfaces, a bare lambda could become ambiguous where the cast used to pick one overload. I need to check that each of these resolves to a single method once the cast is gone. If `pickBoxes` is typed as a parameterised map list, the lambda parameter becomes that type instead of raw `Map`. `item.get(...)` still returns a value whose `equals` behaves the same, so the comparison does not change. Probably some imports of `DoneCallback`, `Predicate` and `FailCallback` become unused, and I should remove them wherever no other usage remains.

The main verification is that the build compiles cleanly with no new unchecked warnings. For behaviour, a test should pin down three things in the edited methods. Merging repeated `spec_id` lines sums `num`. The box lookup finds an existing entry only when both `position_id` and `stockout_id` match, and returns null otherwise. Resetting goods removes the `DownGood` whose `unique_hash` matches `md5logo`. The done callbacks should still run the same follow-up on success, for example `submitByMode(nextStep)` or `showPickFinished(nextStep)`.